The duplicated app classes under thinker.eapp2621 (its PushService, the SQLite database adapter and helper, and MainActivity) have no tests of their own, while thinker.eapp's copies do. We want the same checks run against them: the push service keeps one live timer and cancels it on destroy, queries read null columns, upgrades recreate tables, and MainActivity reloads its page when reopened.

PushServiceTest currently holds three static helpers. timer reads the service's private "timer" field by reflection. assertCancelled shows a Timer is cancelled by expecting IllegalStateException when scheduling on it. waitForTicksToEnd waits until no thread named "handler_thread" is left. A test for the eapp2621 PushService needs exactly the same helpers. Copying them would create a second copy in the test code, on top of the app classes that are already repeated. Both test classes extend AppTest, so I am moving the three helpers there as protected statics. timer looks up the field on service.getClass(), so it works for either PushService, as long as both name the field "timer". The eapp2621 copy probably does, but I still need to check that.

With the helpers gone, PushServiceTest no longer needs its imports of Field, TimerTask and assertThrows. It still uses Timer, so that import stays. AppTest needs Timer, TimerTask and assertThrows imported, and probably Field as well. The new test should pin down three things. Calling startCommand a second time cancels the first timer. destroy cancels the current timer. Ticks are waited out before destroy, so no handler thread leaks into later tests.